The Yellowbrick server property reader still uses the old Postgres feature enums from the legacy "old.model.enums" package: the formatting setting, the metadata feature and the platform kind. The shared Postgres server property classes, and other Postgres-based readers such as Greenplum, are moving to the platform-level enums in the core model server package. Yellowbrick needs to use those same types so it keeps compiling against the shared reader and properties and stays consistent with the other Postgres-based platforms.

Today the Yellowbrick reader reads the version, collects formatting settings from PostgresPlatformSettingReader into a Set typed with the old PostgresFormattingSetting, and calls the shared PostgresPlatformServerPropertyReader. It passes POSTGRES_BASED as the kind, an empty first set, a metadata feature set holding only CHECK_CONSTRAINT, the version-dependent data type features, and the formatting settings. The shared PostgresPlatformServerProperties is switching its fields and constructor to PostgresPlatformFormattingSetting, PostgresPlatformMetadataFeature, PostgresPlatformColumnFeature and PostgresPlatformDdlFeature, and PostgresPlatformKind is moving to the core model server package. So Yellowbrick's old enum types would stop matching the shared signatures.

The fix is a type migration only. I swap the three imports to the new packages, retype the local formattingSettings set, and use PostgresPlatformMetadataFeature.CHECK_CONSTRAINT. Behaviour should not change: the same kind, the same single metadata feature, and the same data type features go through. PostgresDataTypeFeature stays in the old package, so that import remains as it is. I am not adding adapters or mapping between the old and new enums. Greenplum makes the same direct switch, and keeping two parallel enum families would only delay removing the old ones.

The main thing to check is that the new enums still carry constants with the same names, at least CHECK_CONSTRAINT and POSTGRES_BASED. It is probably worth confirming that readFormattingSettings now returns the new type, since the local variable depends on it. A test should confirm that Yellowbrick server properties still report POSTGRES_BASED, include CHECK_CONSTRAINT among the metadata features, and carry the formatting settings through.